The goods-price modify action declares its results with the unclear type name rx.e, while its callers and the net service deal in rx.Observable streams. The action should expose rx.Observable everywhere, so its signatures line up with the service interface and the other table actions.

GoodsPriceModifyAction overrides execute(Object) to cast the argument to GoodsPriceModifyReq and delegate to modifyGoodsPrice. That method forwards the given request, not the public field, to getNetService().modifyGoodsPrice. Both methods are typed as rx.e, which is an unclear name and does not match the rx.Observable returned by LsNgApiService.modifyGoodsPrice, which now declares rx.Observable<ApiResponse<Integer>>. I am switching execute to a raw rx.Observable and modifyGoodsPrice to rx.Observable<ApiResponse<Integer>>, the same way as the sibling actions such as GoodsOperateAction2 and LongKeyAction.

The behaviour stays the same: the cast, the delegation and the ApiResponse<Integer> payload are all kept. Only the declared types move. Keeping execute raw matches the raw AbstractTableAction it overrides, but the base class's execute signature probably needs a look so the override still compiles. Any subclass that overrides modifyGoodsPrice must be updated too. A test should check that execute passes the given request straight to the net service's modifyGoodsPrice and returns that same Observable.